The payment-select dialog is cluttered with explicit casts that do nothing. mViewModel is cast to HotelReservationPaymentViewModel before getReservationAddHelperVO() is called, and every paymentTypeAdapter.getItem(i) result is cast to FilterData before getName() or setSelect(true) is called. The typed fields already supply these types, so the casts only add noise and warnings. Remove them so the payment-type selection code is easier to read. Behaviour must stay exactly the same.

The class extends a generic NewReservePayment with a type argument starting "Hot", which is probably the hotel payment view model. That would make mViewModel already typed as HotelReservationPaymentViewModel, so the cast in the card-dialog confirm callback has no effect. Likewise, paymentTypeAdapter is a PaymentTypeAdapter, built here from payList, whose elements have getName() and setSelect(). Its getItem probably already returns FilterData, so each cast to FilterData in the loop over PaymentType.values() and in the payList matching loop does nothing.

The only risk is if my assumptions about those types are wrong. If getItem were declared to return Object, or the base class left mViewModel as a raw or wider type, dropping the casts would not compile. Before editing, I need to check the generic parameter of NewReservePayment and the return type of PaymentTypeAdapter.getItem. If getItem turns out to be untyped, the right fix is to give it a FilterData return type in the adapter, not to keep the casts. Either way, the compiler catches a mistake here, so no runtime behaviour can shift quietly. The runtime types do not change, so the removed casts cannot throw where they did not before.

Nothing else should need to change: the etcPrice reset to "0" followed by reservationConfirm() stays as it is. So does the label matching against the server-provided names, which still resolves to the first enum in declaration order when two labels match. The adapter re-creation and setSelection also stay unchanged. A compile plus a quick manual check that selecting a payment type still marks the right row and keeps the KICC check for corporation and abroad cards is enough.